The dashboard jobs test checks that the About Institute tile opens a page with the institute's text, but nothing checks the About Society tile. Extend the same test so that, after returning to the dashboard, tapping the About Society tile is verified to open a page that shows the society's content. This keeps a regression in that screen from going unnoticed.

Right now the test in DashboardJobsTest touches the About Institute tile, follows the navigation, casts the fragment in R.id.hold_fragment to AboutInstituteFragment, and asserts that the WebView's last loaded data contains "founded in 1990". Then it moves on to building a DashboardAdapter and opening the Complaint job directly. The About Society tile is never exercised, so a broken fragment, layout id or content would pass unnoticed. I'll cover it in the same test, right after the institute check, since the dashboard and fixture data are already set up there.

To get back to the tiles I call dashboard.onBackPressed() and wait with app.until until the hold_fragment is a DashboardFragment2 again. Touching a tile while the institute fragment is still showing would be flaky. Then I use ModuleTesting.touchTile with the R.string.about_society label and app.follow(null), the same as the institute path. The result is cast to AboutSocietyFragment, which needs a new import, and the WebView is looked up by R.id.aboutsociety. The assertion pins down that the loaded HTML contains "Green Valley Education Society". That text probably comes from the test fixture data, which I should confirm. No production code needs to change.